Across the app, every "m3" API request builds its "u" query parameter by calling a helper named only `AppHelpers.h`. That name gives no hint of what the helper does: it adds four path segments to the builder and returns a value for "u". Readers of the odds fragments, esports, kemusan and scan screens have to open the helper to understand each request. The helper should get a name that says what it does, and every call site should use that name. Request URLs and behaviour must stay exactly as they are.

In this fragment, four loaders build their requests the same way: the pattern/asian_pattern call, asian_ai, asian_handicap_oc and asian_handicap_half_oc. Each one creates a builder with `UriBuilders.newApiBuilder()` and calls `AppHelpers.h(builder, "m3", "match", <endpoint>, matchId)`. It stores the return value as "u", turns the builder into a URL with `AlertUtils.buildUrl`, and passes it to `NetworkTaskManager` under a tag such as "asian_ai" or "asian_oc". Reading the arguments, the helper probably appends the four segments as path parts and returns a user id for "u". The name `h` says none of that, so the behaviour only shows up after reading the helper itself.

I'll give it the name `appendFourPathsGetUserId`, which states both effects, the path appending and the returned value. I won't split it into a path step and a separate user-id lookup. That split would change every call site's structure. It would also risk changing the order in which the builder is mutated before "u" is appended, and the order matters because signing or building happens right after. A pure rename keeps the argument order and the return value, so every URL should come out byte-for-byte the same. The tags stay untouched too, and that matters because the callbacks switch on the tag, not on the endpoint.

The rename has to reach every caller in one go, or the build breaks. That includes OddsCardsFragment, OddsEuropeanFragment, OddsCornersFragment (one of its calls spans several lines), FragmentEsports, KemusanActivity, ScanTaskDetailActivity and other files I still need to grep for. Everything can be checked by compiling and confirming that no `AppHelpers.h(` reference remains. A test should pin down that, for a fixed matchId, the built URL for one of these endpoints (say asian_ai) is the same under the new name as it was before, both the path segments and the "u" value.